The toggle and set commands each repeat the same steps: find the module named by the first argument, or print a usage line or "Unknown module: …" in chat. Commands that name a module should share this behaviour, so their messages stay consistent and new commands behave the same.

Today ToggleCommand and SetCommand both check whether args.length reaches their minimum (1 and 3). If it does, they look up Client.INSTANCE.getModule(args[0]). On null they print either "Unknown module: " plus the name, or their usage string, and return. Toggle prints through Minecraft.getMinecraft().printChatMessage directly. Set goes through its own say helper, which probably wraps the same call. I'll move this into a protected static method on the Command base class. It takes the args, the minimum count and the usage text. It returns the module, or null after printing exactly one chat message, and each caller just returns on null. A static null-returning helper keeps the callers' early-return shape and needs no instance state. Throwing an exception would add catch handling to every command.

Edge cases need care. With too few arguments, the usage text must win even if args[0] names a real module, for example "set fly" with only two words. Empty args must never index args[0]. Client and Minecraft imports move into Command. Toggle drops both. Set drops Client but probably keeps Minecraft for say. Tests should pin the exact message for each failure path, check that only one message is printed, and confirm that no toggle or setting change happens on failure.